In RippleRenderer2, two explanatory comments point at methods that the code does not call. One mentions sceneLayer.createMesh and the other mentions a setShader call. Anyone reading them is sent looking for the wrong methods. The comments should name the calls the code actually makes, so the ordering constraints they describe can be trusted.

In the mesh-setup loop, a comment says drops[i].setEffectState(sceneLayer.currentDrop()) must follow "sceneLayer.createMesh". The mesh for each element is set through setMesh calls, such as leaves[i].setMesh(MeshType.PLANE, ...), and the layer probably uses the same method. So the comment names a call that isn't there. Further down, the comment above initResources() says it must run before "any setShader call below". The next line, though, is sceneLayer.setProgram(this.rippleShader). The ordering rule in each comment is correct. Only the method names are stale, probably left over from renames.

The fix is to replace createMesh with setMesh and setShader with setProgram, and leave the code and the order of calls unchanged. I should confirm that the scene layer's mesh call really is setMesh before I write it in. Similar stale names appear in the WhiteHoleRenderer and CrystalRenderer comments, and those are being corrected alongside this one. Since nothing executes differently, there is no behaviour for a test to pin down.